The request layer still calls the old debug helper for its "null"-string checks, and it needs to use the shared OkHttpUtils helper the rest of the HTTP code is moving to. GET requests built with a timeout should also get that value as their connect, read and write timeouts. A timeout of zero or less should keep the usual defaults, so callers get predictable limits.

RequestWrapper filters headers and params whose value is the literal string "null". In debug builds it throws, and otherwise it skips the header or blanks the param. The debug test goes through DownloadRequestBuilder.isDebug(), and the neighbouring RequestCall and GetRequestBuilder are switching to OkHttpUtils, so I point both checks at OkHttpUtils.isDebug(). The throw-or-drop behaviour and the messages stay as they are. The wrapper also has only a bare newRequestCall(). For timeouts, RequestCall falls back to 10000 ms for any of readTimeOut, writeTimeOut and connTimeOut that is not above 0.

GetRequestBuilder today hands its timeout to the GetRequest constructor and calls build(). I'd rather set the timeout on the call, where RequestCall actually reads it, than rely on whatever the constructor does with that argument, which still needs a look. So I add an overload of newRequestCall that takes an Int. When the value is above 0 it sets all three timeouts, chaining readTimeOut, writeTimeOut and connTimeOut, which I should confirm return the call. Otherwise it returns the call untouched so the 10000 defaults apply. The builder then passes 0 to the constructor and the real timeout to this overload.

A test should check that a positive timeout lands on all three values, and that 0 or a negative value leaves them unset. It should also check that a "null" param still throws in debug builds and is sent empty otherwise.